When the bottom tab bar is built from a server-configured list, the tabs that actually get shown can end up with indices that no longer match their on-screen positions. As a result, switching to the home, category, shelf or mine tab sometimes opens the wrong tab. Also, jumping to a specific home top tab always selects the first bottom tab, even when home is not first. Each tab should select by its real position.

Right now, inside the loop over the configured bottom tab items, each recognized action records its tab index as the loop counter `i`. The matching fragment and `TabEntity` are then appended to `fragments` and `tabEntities`. The loop counter only equals the fragment's real position if every earlier item was recognized and appended. Any item that skips the switch, such as an action outside 0–3, or one left out for another reason, shifts the real positions, so `homeTabIndex`, `sortTabIndex`, `shelfTabIndex` and `mineTabIndex` point at the wrong tab. The existing comment also notes that an index field keeps its default of 0 when no tab has that action. Reading `fragments.size()` just before the `add` gives the exact position the fragment will take. That position is also its index in `tabEntities`, because the two lists are appended together. Keeping a separate counter would also work, but it duplicates state that the list size already holds.

`selectTopTab` currently hard-codes `setCurrentTab(0)`, which assumes home is first. I'll use `homeTabIndex` instead. If no home tab exists, `homeTabIndex` stays 0 and `homeFragment` is null, so the behaviour matches today's. Other places that read these index fields probably benefit without further edits, but they still need a look. A test should use a config with an unknown action before a known one, and check that each stored index matches the fragment's position and that `selectTopTab` lands on home.